The connection request screen class is still called ConnectionRequestScreen2. The "2" is a leftover suffix that says nothing about what the class does. Rename it to a clear, descriptive name. Every place that builds the screen, checks for its type, or reads its via-slot count has to follow the rename, so the project keeps compiling and behaves exactly as it does now.

JourneyRequest uses the static ConnectionRequestScreen2.viaCount in three places. It sizes the fixed viaLocations array with it. It bounds the loop that adds "CR_VIA" entries to the summary text. It also guards the getViaLocation(1) check in the simple-request test, together with the "viaCount > 1" condition. The javadoc on setViaLocation names the same constant as the upper bound. Once the class is renamed to ConnectionRequestForm, all of these have to point at ConnectionRequestForm.viaCount. I keep the field name viaCount and its meaning unchanged, so array length and loop bounds stay the same.

The rename reaches well beyond this file. DeepLinkHandler, ConnectionOverview, BookingCheckHandler, FavoritesPage and a StationListener/Runnable class all loop over viaCount. Some of them also construct the screen, or use instanceof checks and casts before calling onStationChosen. Each of those needs the new name, and other references probably need a search across the project. I considered leaving a deprecated ConnectionRequestScreen2 alias. I rejected it because it would keep the confusing name alive. The compiler is the main check here. A test should confirm that a JourneyRequest's via array still has viaCount slots and that setViaLocation and getViaLocation round-trip at the last valid index.